When a user has no nickname, the profile screen shows a "click to set nick" tip in its place. Tapping the nickname row then opens the nick editor pre-filled with that tip text, as if it were the user's nick. The editor should instead receive the user's real nick, which is empty when none is set.

Right now the `R.id.rl_nick` click handler passes `tvNick.getText()` as the "nick" extra to `ModificationNickActivity`. In `loadUserInfo`, `tvNick` gets `EmptyUtil.checkString(bean.getNick(), getString(R.string.click_nick_tips))`, so an empty nick is swapped for the tip string. The view mixes display text with data, and that tip leaks into the editor. Parsing the view text back would mean comparing against the tip string, which is fragile. So I'll keep the real value in a field, `nick`, defaulting to "". `loadUserInfo` sets it from `EmptyUtil.checkString(bean.getNick())`, and the click passes that field. This also sends a String rather than a CharSequence, which is tidier.

If the user taps before the profile loads, the field is still "", which is a reasonable empty nick. After the editor returns via result 1200, the field probably needs updating too, or a reload has to refresh it. I still need to check how that result is handled. A test should log in a fresh user with no nick and wait until `tv_nick` shows `click_nick_tips`. It should then click `rl_nick` and assert the started intent's "nick" extra is "".